When the day sleep page refreshes more than once, for example after two syncs finish, and is then closed before the server answers, earlier chart requests still complete and deliver into a destroyed view, raising unhandled errors. Closing the page should drop every request it started.

Right now the refresh path in DayFragment, after parsing startSleep into sHour and sMinute, assigns a brand-new CompositeDisposable to the disposables field on every call. It then adds getDailyTotalMap and the other requests to it. onDestroyView only clears whatever the field holds at that moment, so each refresh orphans the previous container. Requests from earlier refreshes keep running, and their results reach a view that is gone. That probably explains the errors that reach the Rx error handler.

I'll create the container lazily, only when the field is null, and reuse it so every refresh adds to the same one. I could dispose the old one before replacing it, but that cancels in-flight work on a live page. Gathering everything in one container is simpler. One thing still needs a look: whether onDestroyView calls dispose rather than clear. If it disposes without nulling the field, later adds would be dropped silently after the view is recreated. A test should open the page, post two SyncStatus(false) events while a TestScheduler holds the io work, destroy the activity, trigger the scheduler, and assert that no unhandled errors are collected.